The target-language onboarding screen exposes its KeyboardViewModel through a single accessor. Some callers of this screen now reach the view model by a different accessor name, while the Kotlin action handlers read it as a plain `viewModel` property and the screen's binding as `binding`. Both kinds of access must work and must return the same lazily created view model instance. Screen behaviour should not change: the same preference keys and defaults, the same ad loading and observer choices. The import blocks of this activity and its sibling onboarding activities are also being reordered, and that should stay behaviour-neutral.

Today the activity has one getter, getViewModel(), which unwraps the lazy `viewModel` holder and casts the result to KeyboardViewModel. onCreate calls it over and over. It resets the "SelctedLanguageShowed" flag, reads the interstitial item, observes doneLive, fills the adapter from state.languages with "lastSelectedDestLanCode" (default "ar", and "en" when the value is null), and then picks which LiveData to observe from isPending, busy, first launch, default keyboard, adReady and adEnabled. TargetLanguageObserver reaches state.languages through the same getter.

What I need is a second name for this accessor. Callers such as TargetLanguageObserver move to the new name. The Kotlin TargetLanguageActionLambda is being changed to read `activity.viewModel` and `activity.binding` as properties. Kotlin maps those onto the Java getters getViewModel() and getBinding(). So getViewModel() cannot simply be renamed. If it went away, every property-style access in the handlers would stop compiling. The lambda also still calls getViewModel() directly in one place, when it reads selectedLanguageCode.

I make the new accessor the one that holds the lazy unwrap and cast. getViewModel() becomes a one-line delegate to it, with a short comment saying it exists for the handlers. The other option was to keep getViewModel() as the real one and add an alias. That works too. But the body of onCreate is moving to the new name, so putting the logic there and keeping getViewModel() as the thin compatibility shim keeps the read path in one place. Both go through the same `Lazy`, so there is one instance no matter which name is used. Nothing in onCreate's branching changes: the early return when ads are not ready or not enabled still leaves no handler attached. Only the receiver call name differs.

The import shuffle in this activity keeps the same set of imports. OnBackPressedCallback, ViewCompat, WindowCompat, LiveData, R, BackPressCallback, KeyboardViewModel and AdDisplayHelper are all moved, not dropped. The sibling activities get the same kind of reordering. Java import order has no effect on behaviour, but I still check that no import is actually lost, because a dropped one would only show up as a compile error.

Beyond TargetLanguageObserver and TargetLanguageActionLambda, I should search for any other caller of getViewModel() on this activity. Those can keep working as they are, since the old name stays. For the Kotlin `activity.binding` reads, I need to confirm they resolve to getBinding(). The activity also has a `binding` field holding the lazy, and it is probably private, so Kotlin should pick the getter. That is worth checking at compile time rather than assuming.

A test should pin down that both accessors return the very same KeyboardViewModel object. It should also cover the observable behaviour of onCreate after the rename. "SelctedLanguageShowed" is set to false. The adapter receives the stored "lastSelectedDestLanCode", or "ar" when absent. The done click still stores the selected code, falling back to "ur", under both "lastSelectedDestLanCode" and "lastSelectedConversationDestLan". A language change still updates the adapter selection from state.languages.